In the video compressor, choosing "delete original and save" must never lose the video. If saving the compressed copy fails, for example because a folder already holds the video's name in the gallery, the original has to stay. The user should see that the save failed and can still retry or close.

Today the save dialog only has its "delete original and save" option checked for existence. Nothing confirms what happens to the original when the save to Movies/MiveTix goes wrong. Probably the deletion is not tied to the save's outcome, so a failed save could still remove the source. I want the deletion to run only after the save reports success, and a failure to surface the vc_save_failed message instead. I prefer simply ordering the steps and gating on the result. Deleting first and recovering from a temporary copy would leave a window where the user's file is gone. The change belongs in the save/delete flow behind the dialog, and I still need to check where that lives and that vc_save_failed exists as a string.

The test should force a real failure cheaply. Creating a directory at Movies/MiveTix/clip.mp4, with a file inside, makes the target name unusable. Then it should click the delete-and-save option, wait for the failure text, and assert video.isFile. After that it removes the folder, closes, and reopens Save. That pins down that the dialog recovers after a failure and that the normal confirm path still ends at vc_saved.